Some of our tests build raw HTTP requests by hand and post them straight at the fake game server. They depend on internal request classes, a signing helper and a URL constants holder that the app is dropping or reshaping. Those tests will stop compiling once that happens. The suite should only exercise game calls through the public model layer, such as TaskModel, FlopModel, SailModel and the lottery screen. It should keep checking that ordinary signed calls succeed, and it should carry no imports that outlive their use.

Two tests work outside the model layer. In SessionTest, signedGameCallsAreAcceptedAndATamperedOneRefused first awaits the task, flop and achievement calls through the models. It then fills in a GameRequest with a mismatched extra, a fixed timestamp and nonce, and an AESUtil.sign value. It serialises that with fastjson and sends it via RxHttp.postJson to the task endpoint, expecting a failure. In LotteryTest, aDrawWithAWrongSignIsRefusedAndChangesNothing does the same with a RuckDrawRequest and a deliberately altered sign. It then asserts that the player's spins, gold and draws are unchanged. Both tests depend on GameRequest, RuckDrawRequest and AESUtil, and they hard-code endpoint paths. Those classes are probably going away or changing shape as the networking code is reworked, so the tests have to stop relying on them.

I could rewrite the refusal checks against whatever replaces those classes. That would still mean hand-assembling wire payloads in tests, which is the coupling I want gone. I'll drop the hand-built halves instead. In SessionTest I keep the part that goes through the models and rename the test to signedGameCallsAreAccepted so the name matches what it checks. It still asserts that every SailPublicResponse from the three model calls reports isSuccess. The lottery refusal test goes entirely. The other LotteryTest cases, such as the empty-spins toast and the finishing activity, stay as they are.

With those bodies gone, several imports become dead and should go too: JSON, GameRequest, CheckToken, AESUtil and RxHttp in SessionTest, and JSONObject, RuckDrawRequest, AESUtil and RxHttp in LotteryTest. SailModel now uses the literal "/api/user/setup" and "/api/user/alterSound" paths in place of the RequestUrls constants, and drops that import. Whether any remaining assertFalse usage still justifies its static import in SessionTest needs a look. So do other callers of RequestUrls and AESUtil across the project.